The view holders for the home list each keep a back-reference to their HomeListAdapter under an opaque, numbered name such as adapter6 or adapter7. That makes the code hard to read and inconsistent across holders. The field should have one clear name everywhere, with no change in behaviour.

BannerViewHolder stores the HomeListAdapter passed to its constructor in a final field named adapter6. It reads only the adapter's tuning flag from it, to decide whether the banner stops auto-play. GameListViewHolder does the same with adapter7 and reads the adapter's fragment for image loading. The numeric suffixes carry no meaning; why they exist is unclear. A reader cannot tell from them that the field is simply the owning adapter. I'm renaming the field to owner in every holder rather than giving each holder its own descriptive name, so that all holders read alike.

This is a pure rename. Each field is final and set once in its constructor, so I only need to update the assignment and each read. That means the tuning check here and the four fragment lookups in GameListViewHolder. Other holders probably carry similarly numbered fields and need the same treatment, so I'll check the rest of the package. No new behaviour is involved. It is enough that the code compiles and the banner's auto-play still follows tuning.